When a person has no gallery photos, the people gallery still acts like an endless carousel. The user can keep swiping through pages with nothing to show. With no photos, the gallery should show only one page, and the endless scrolling should stay for people who do have photos.

Right now `getItemCount` always returns `Int.MAX_VALUE`, whatever is in `galleryItems`. That fits the wrap-around design when there are photos. But `onBindViewHolder` already notes that with no gallery items only position 0 gets a photo, and it steers clear of the modulo that would divide by zero. So with an empty list the RecyclerView still offers a huge number of positions. Every one past the first binds to nothing useful, and the user can scroll forever through empty pages.

The simplest fix is for the count to match the case the bind code already handles. When `galleryItems` is empty, report a single item, and otherwise keep `Int.MAX_VALUE`. I'm fixing this in the count and not adding more guards in bind, because the guard already exists there. The real problem is advertising positions that can never be filled. I'll update the KDoc to describe both cases. A test should check that the count is 1 for an empty list and `Int.MAX_VALUE` for a non-empty one. It should also check that binding position 0 with no items does not crash.